Today the wizard's regional bands come out of RadioBandPresets as RadioBandPreset, keyed by an `id` field, while the screens expect a FrequencyRegion keyed by `code`. They should be one object under both names, so that preset bands can go straight to the wizard screens without any translation step.

At present RadioBandPreset is a data class with its own `id`, edges, power, duty cycle and note, plus `limits()` and `contains()`. Screens need a FrequencyRegion carrying a `code`. Keeping two parallel classes would mean copying fields between them, and the copies could drift. So I am moving the fields and both helpers into an open FrequencyRegion. RadioBandPreset becomes a thin subclass that only passes its arguments up. Equality and hashing go by `code` alone, because a data class cannot be subclassed. This means anything that read `.id`, or relied on the data class's `copy`, field-wise equality or component functions, now needs a look.

In this test every `it.id` lookup becomes `it.code`, including the `us_915` check on the first band and the `eu_868_p` and `eu_868_l` lookups. The rest should pin what it already pins, unchanged. That covers the count of 21, the eu_868_p limits, and the eu_868_l duty cycle of 1. It also covers 2.4 GHz edges above Int range, and the default transmit power staying at or below the maximum.